When the map action's second case runs, it loads the contacts and records the selected property in the UI state so the mortgage pop-up can use it. Today it starts the contacts load by itself on the view model's scope and sets the property through an opaque numbered reducer. I want the view model to own the contacts loading, and the state change to read as "keep everything, set this property". Behaviour must stay the same.

In the default branch, the code starts a coroutine on the view model's scope with ContactsLoader. It does this through BuildersKt.launch and spells out an empty context and the default start. Then it calls observeState with PropertyReducer(3, property). So the action knows how the view model loads contacts. The reducer's meaning is also hidden behind the index 3. I'll call the view model's own contacts-loading entry point instead. I still need to check that loadContacts starts the same loader on the same scope, so the load still runs apart from the state update and doesn't block it.

I'll write the state change as a lambda that copies the state with only the property replaced. The default mask of 2045 keeps every other field and takes just the second argument. Case 0 has an unused AnalyticsTracker.Companion local, which I'll drop. A test should call the default branch and check two things. First, the resulting state holds the given property and every other field is unchanged. Second, the contacts load is triggered.